The helper that starts an Activity from an Intent under Robolectric is written out twice, once in MainActivityTest and once in Launcher, with only a variable name differing. The tests should share one copy so later fixes to how screens are launched apply everywhere at once.

Today MainActivityTest and Launcher each carry a private static start(Intent) that resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The two copies are the same apart from the local name, screen in one and activity in the other. MainActivityTest already extends AppTest, which holds the shared server and fetch helpers, so AppTest is the natural place for the method. I keep it package-private static rather than protected because Launcher does not extend AppTest.

Launcher can then call AppTest.start directly. Once its own copy is gone, its Robolectric import becomes unused and can go. MainActivityTest probably keeps its unqualified calls, which now resolve to the inherited method, but I still need to check whether its Robolectric, Activity and Intent imports are still used. AppTest needs imports for Activity, Intent and Robolectric. The behaviour stays the same, including the ClassNotFoundException on a bad component, so the existing tests passing unchanged is the check that matters.